On the add-chat screen, after a scanned code is rejected with "not a Relay contact code", nothing checks that the user can still leave the screen with the "Назад" button. The screen tests should confirm that pressing back in this error state invokes the back callback exactly once, so a broken exit path cannot go unnoticed.

Right now the `addScreen` helper passes `{ Unit }` as the back callback to `MessageComposables.AddChatScreen`. A test therefore cannot tell whether tapping "Назад" does anything. The invalid-code test already checks three things: the camera hint "Наведите камеру" is still shown, the error text appears, and `opened` and `a.contacts.value` stay empty. It stops there, so a regression where the error state swallows the back action would pass unnoticed. I will make the callback increment a `backs` counter on the test class and reset it inside `addScreen`. That way each screen setup starts from zero, even if a test builds more than one screen.

In the invalid-code test, I will click "Назад" after the existing assertions and assert `backs` equals 1. Checking for exactly one catches both a missing call and a double call. Separately, `ContactResolveJob` now passes the payload to `resolveContact` without trimming it. Trimming probably happens in the repository now, which still needs a look. The rejected-code assertions here should keep holding either way.